The seller home has three gaps. On the house info edit screen, tapping the visit-time row does nothing, so a seller cannot set when buyers may visit on working and non-working days. The modify-price control on a house card does not respond once the card has been rebound, and a price change must not undo info edits already saved. Changing the seller's name from the card's logo menu is accepted but never saved. All three should work, the saved values should show on the server, on the device and on the card, and the seller home tests should cover them.

The seller home tests already cover opening my houses, editing a house's info (orientation, parking, elevator, price), the card text that follows, the description editor, the logo upload and deletion. The visit-time layer, the card's modify-price control and a name change from the card are not exercised, and each of these is broken. The row `ll_receive_visit_details` in `MyHouseInfoEditActivity` has no click handler. `holder.modifyPriceView` in `MyHouseInfoPageController` gets no listener when the holder is rebound. `MyHouseFragment.submit(UserInfo)` has an empty body.

The visit-time view has a second problem. It is built in `initData` from the intent's `houseResource`. `loadData` then replaces the field with the stored copy from `localHouseStore`, so the view's submit hands back a different object from the one the other fields were edited on. Either the visit times or the other edits could be lost on save. I want to build the view in `loadData`, after the reload, so both edit one object, and add a click handler that puts the layer on the window. Giving the view a setter for the house would also work, but building it after the reload matches the comment there and keeps the order obvious.

For the name, `submit` should do what the logo upload does. It updates the user info remotely in the background and, on success, updates the local user. On the main thread it shows a network-error toast on failure, or reloads the remote data so each card's house carries the new `UserInfo`. The preview reads the name from the house's user info, so refreshing only the local user would leave stale cards.

In the info test I open the layer and click `rl_working_am`, `rl_no_working_pm` and `rl_no_working_night`, each found through `windowView`. I then press `tv_title_complete` on the layer's root view, because the layer lives in its own window and not in the activity, and assert that the layer is gone. After going back, the saved house must have "上午" for working days and "下午,晚上" for other days. That pins down both the joined format and the slot order.

The price step runs after the info save. I click `v_house_modify_price` on the card, enter 530 in `et_list_price` and complete. I wait for the server's listed price to reach 5300000, then check that `getHasElevator` is still TRUE and orientation is still 2. That guards against the price path writing back a stale house. I also wait for the card text to end in "530万". The check sits where the card has already been rebound with complete info, which is exactly the case that lost the listener.

The name change gets its own test. I tap `iv_seller_logo`, pick `tv_modify_name` from the window, type "吴" into `et_buyer_name`, choose male and complete. Because the upload is asynchronous, I first wait until the adapter's first house has "吴" as its first name. Then I assert that both `UserService().retriveUser` and `UserDao().getLocalLoginUser()` return "吴", which needs the `UserDao` import. The failure toast is not tested here. I am also widening the class comment to list visit time, price, name and logo.